The activity's set of fixed helpers is incomplete. It has only one substring-offset getter returning 16, and only one first-letter-lowering helper. Sibling activities have grown similar duplicates. Three more offset getters and a second lowering helper are wanted, each behaving exactly like the existing ones.

Today `getSubstringOffsetT` returns 16, which is the same offset `cameraSubpathN2` passes to `substring`. `lowerFirstWordZ` checks whether the first char of "Asd首字母小写" is uppercase and, if so, returns that char plus 32 followed by "sd首字母小写". I will add the three new getters right after `getSubstringOffsetT`, each returning 16. I will put the new lowering helper next to `lowerFirstWordZ` with an identical body. I am copying the existing forms rather than sharing a private helper, so each method stays a self-contained sibling like the rest of the class.

The +32 arithmetic only turns 'A'..'Z' into lowercase. `isUpperCase` accepts other uppercase letters, and for those the sum would land on the wrong character. The fixed literal starts with 'A', so the result here is "asd首字母小写", but the limitation deserves a separate look. It still needs checking whether `onCreate` should call the new methods. A test should pin each getter to 16 and both lowering helpers to "asd首字母小写".